Every server address in the app is written directly into the code: the API host, the OSS upload callback, the OSS endpoint, the image host, and the update download. None of them can be pointed at another server without editing each class. I want one place that decides which server each URL resolves to, so builds can target a test or staging backend.

AliYun keeps the OSS upload callback (mCallbackAddress) and the Shenzhen ENDPOINT as literal strings. So the client always talks to that callback host and that endpoint, whatever environment the build targets. The same pattern shows up in the two upload utils, in HttpAddress with HOST and the separate port-8809 and port-9001 addresses, and in Config's image HOST.

I'll run each literal through a single mapping, ServerSetting.url, and keep the current address as its argument. A global base-URL constant would not work, because these addresses differ in host, port and scheme. The callback uses http and the endpoint uses https in some classes. Routing each full URL through one function lets one setting remap any of them while the defaults stay readable. These fields are initialised statically or at construction, so the mapping has to be decided before these classes load. Runtime switching probably won't take effect for them.

A test should check two things: with no override, url returns each literal unchanged, and with an override, both the callback and the endpoint follow it.